The span setup for the agreement and privacy links uses one-letter locals `a` and `p` for the start offsets. This happens both in the login screen and in the consent dialog. These names are hard to read at a glance. Rename them so the code says what each offset is, and keep the behaviour exactly the same.

Right now the login activity builds the consent text "我已阅读并同意" plus the agreement and privacy titles. It finds each title with `text.indexOf` and stores the start in `a` or `p`. It then attaches an `XYSpan` from that start to start plus the title length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is correct, but a reader has to trace back to see what `a` and `p` mean. I'll rename them to `agreementStart` and `privacyStart`, because those names state that the value is the span's start offset.

The Java consent dialog repeats the same pattern with `int a` and `int p`, so I'll rename those as well to keep the two places consistent. I'm deliberately not pulling out a shared helper or changing how the offsets are computed. The goal is readability only. Nothing else should change: the same `indexOf` calls, the same bounds and flags, the same `XYSpan` arguments. So no new test is needed beyond checking that both still compile and that the links still open the right pages.